Users have no way to keep favourite stations. Stations they use often have to be searched for again every time. The app should remember the stations a user marks as favourites, keep them in the order they were added, and keep them across app restarts.

Right now LocationUtils only deals with position accuracy and distances, and nothing stores favourite stations. The location history in the History object is held in memory, ordered by last use and keyed by remote id or name. That doesn't fit favourites: they have to survive a restart and stay in the order the user added them. So I'll persist them as a single JSON array of Location in their own SharedPreferences file, reached through MainConfig's context, and read and write them with Gson. A getter and a setter marked @JvmStatic keep this easy to call from Java.

When nothing has been stored yet, the getter returns an empty mutable list. That lets callers append to it and write the whole list back, which keeps the insertion order. A test should pin down that order surviving a set-then-get round trip, the empty result on first use, and that Location's fields survive Gson. The UI that marks favourites probably still needs wiring.